Reply bubbles in the support ticket thread set their alignment with raw integers such as 8388613 and 8388611, and the same magic numbers turn up in other screens' layout code. Readers have to look up what each number means, and a typo would go unnoticed. Alignment should be expressed with the platform's named gravity values, with no change in behaviour.

In SupportReplyAdapter the bind path picks the bubble's alignment by branch. When r.isMine is set it calls bubble.setGravity(8388613), which is END. The r.isAdmin branch and the fallback branch both call setGravity(8388611), which is START. The comment above explains the numbers, but the calls themselves are opaque, and nothing checks them. Other screens repeat the pattern: counters aligned with 8388613, rows with 16 (CENTER_VERTICAL), and a sheet handle with layout gravity 1 (CENTER_HORIZONTAL). I'll import android.view.Gravity and use Gravity.END and Gravity.START here. The constants have exactly the same values, so layout and RTL mirroring do not change.

I could add local named constants, or a helper that takes isMine, but the platform already provides the names. Using them keeps every file consistent without adding anything new. The card colours, text colours and resource IDs stay as they are, because this is a readability pass on alignment only. The same substitution goes into the other controllers and adapters that use these literals, and each one needs the import. The existing comments that translate the numbers can stay or be trimmed. A test should confirm that a mine reply's bubble gravity equals Gravity.END, and that admin and other replies get Gravity.START.